The JSON adapters take their Moshi instance under opaque short aliases such as `bb1`, `gl6` and `fe1`. Readers can't tell these are all the same Moshi type. Every adapter should declare its constructor parameter as plain `Moshi`, so the signatures read clearly and consistently.

Today `AnalyticsElementTagJsonAdapter` takes `moshi: bb1`. `bb1` is imported from the `unnamed` package, where a typealias file maps it to `com.squareup.moshi.Moshi`. Two sibling aliases, `gl6` and `fe1`, point at the same class. Each adapter picks one of the three more or less at random, so the constructor signature hides what it actually needs. It also spreads three names for a single type across the codebase. Since they are only typealiases, swapping in the real `Moshi` import changes nothing at runtime or in the constructor's shape. Callers passing a Moshi instance keep compiling, and the `FACTORY` lambda stays as it is.

I want the aliases gone entirely, not just unused here, so no new code can pick them up again. That means deleting the `gl6`, `bb1` and `fe1` lines from the alias file and updating every adapter that imports any of them. That covers the Lmm*, stream filter, OfferedArticle* and ArticleContentElement adapters, and probably others I still need to grep for. I'm leaving the other short aliases, such as the `Json` ones, for a separate pass. A clean compile is the real check, since any missed import fails the build. Existing adapter round-trip tests should pass unchanged.